On the home screen, tapping the banner stops its automatic rotation for good. After a plain press and release, the carousel stays on the same page forever instead of moving on. A tap should only pause auto-scrolling for the duration of the touch. Once the finger lifts, or the touch is cancelled, the banner should carry on turning at its configured interval.

Right now, in LoopViewPager.onTouchEvent, a down or pointer-down calls setAutoScroll(false, autoScrollInterval). That does more than stop the timer: it also clears autoScrollEnabled. On ACTION_UP the pager re-arms only if autoScrollEnabled is true at that moment, and after a press it no longer is, so a simple tap kills auto-scroll. A drag happens to recover, because any intermediate action calls setAutoScroll(true, …), which forces the flag back on even when auto-scroll was never configured. ACTION_CANCEL is caught by that same catch-all branch. I want touches to pause the timer without touching the configuration. So down, pointer-down and every other non-release action will just remove pending messages on autoScrollHandler, if it exists. Up and cancel will then re-arm when autoScrollEnabled is set. Handling cancel matters because a parent can intercept a drag, and the pager then never sees an up. I'm also changing onSaveInstanceState to store getCurrentItem() instead of savedPosition.

For a test, I'll start the home screen, send a down and an up to the banner's onTouchEvent, record the current item, and idle the main looper for six seconds. The test passes only if the page has moved, which proves a tap leaves rotation running.